The card type filter still refers to the engine slot enum as a member of CarUpgrade. Other code, such as the ECU and camshaft slots, now reaches the same enum through EngineBase and asks UserCar for upgrades by EngineBase.EngineSlot. Until the filter's field, constructor and static check are moved to that location too, it no longer lines up with the rest of the upgrade code and probably will not compile.

Right now CardTypeFilter builds allowedTypes from CarUpgrade.EngineSlot.values(), leaving out NONE. allTypesAvailable then passes each slot to userCar.getUpgrade() and returns false as soon as one upgrade is not installed. The ECU and camshaft slots now call car.getUpgrade(EngineBase.EngineSlot.X) and get back EngineBase.EngineUpgrade. So the old CarUpgrade.EngineSlot type no longer matches what getUpgrade expects, and the public allowedTypes field exposes an outdated type.

The fix is a plain type move: the field, the local array, the loop variable, the NONE comparison and the parameter of allTypesAvailable all change to EngineBase.EngineSlot. A bridge or overload that keeps CarUpgrade.EngineSlot would only keep two enums in sync for no gain. The filtering logic stays as it is, so NONE is still left out and every other value is required. I still need to check the imports and any callers that pass an Array of the old type into allTypesAvailable. A test should show that allowedTypes holds every EngineBase.EngineSlot value except NONE, and that allTypesAvailable returns false when any one of those upgrades is missing.